Tidying old data with DBDataAdmin (for example with a 30-day retention) does not work properly for the RVDQ group tables. A dqgroup_mrv row should be kept while dqgroup_ts still holds it or any dqmember_mrv row still points at it through dqgroup_mrv_id, the column DBSchemaMgr creates. At present the tidy can remove a group that a live member still needs, or fail on the check outright. Groups should be cleared only when nothing references them, so member data stays consistent. The test suite should cover this, alongside the existing rvhi checks.

The method in DBDataAdmin that builds the MRV clean-up statements walks every TS/MRV pair in tbls. For each index it writes a delete that removes MRV rows with no matching TS row. After that loop it writes one more statement for the primary pair, the last index. That statement removes primary MRV rows only when the primary TS table has no row with the same id and no other MRV table in the group refers to the row. For RVDQ the primary pair is dqgroup_ts/dqgroup_mrv and the other pair is dqmember.

I see two faults. First, the cross-reference builds the child column name from the child table, tbls[1][i] + "_id", which gives dqmember_mrv_id. The child really holds its parent's id in dqgroup_mrv_id, not dqmember_mrv_id as the comment above the statement says, so the name has to come from primaryMRV. Second, the loop runs over every index, including the primary one. That produces a plain delete on dqgroup_mrv with no check of the children. It would drop a group that a member still uses, or fail on a foreign key. I considered keeping the loop as it is and making its per-pair delete smarter. But the primary statement already has the child check, so it is simpler to stop the loop before the last index when a group has several pairs. Math.max(1, length-1) keeps the single-pair case, such as rvhi, producing its one statement as before.

Order matters too. The member deletes come out of the loop before the primary statement is added. With a foreign key from dqmember_mrv to dqgroup_mrv, the unreferenced members have to go first. Only then can a parent whose last member just disappeared be deleted in the same run.

Most of the work here is in DBDataAdminTest. Its setUp already drops and recreates the rvhi_ tables. I also need it to drop tables with the "dq" prefix and create four of them. dqgroup_mrv gets id, name and time. dqmember_mrv gets id, dqgroup_mrv_id and time, with a real foreign key to dqgroup_mrv(id) so that ordering mistakes show up. dqgroup_ts and dqmember_ts each get idx, id and time. All times are bigint epoch ms, like rvhi.

The data should force every branch. Both groups have only old rows in their ts table, at 40 and 35 days. Member 1 of group 1 is old as well. Member 2 of group 2 has a ts row one day old. To insert into several tables I want a small helper that prepares an insert for a given table and reuses X_row, and tearDown should drop the dq tables too.

The test should pin down the following. A run with -debug deletes nothing: dqmember_ts still holds 1 and 2, and dqgroup_mrv still holds 1 and 2. After a real run with -r 30, dqgroup_ts is empty and dqmember_ts keeps only idx 2. dqmember_mrv keeps only member 2, because member 1 lost its ts row. dqgroup_mrv keeps only group 2, since nothing references group 1 while member 2 still points at group 2. If group 2 disappears, or the run throws, one of the two faults is still there. The existing rvhi assertions stay unchanged and guard the single-pair path.